The layout binding map and several screens and pages refer to layouts by raw integer ids such as 2131558428. Those numbers break silently whenever resources are regenerated or reordered. They should point at the named layouts so binding and inflation stay correct.

DataBinderMapperImpl fills idToLayout with nine hardcoded integers mapped to internal indices 1 through 9. The activities and pages return the same literals from getLayoutId or layoutId. Both loading activities return 2131558428. The pickers and ActionPage return values from 2131558603 to 2131558606. If aapt assigns different ids, lookups miss and binding fails or the wrong layout inflates. I'll replace each literal with its R.layout reference: activity_loading, activity_history, activity_settings, activity_main, page_size, page_mode, page_rate, page_timeout and item_history. I keep the index values and their order so the switch logic that dispatches on them still lines up.

The pages need an import of com.ralravia.log.blood.health.R. The mapper probably needs the same, which I still have to check. The SparseIntArray capacity stays 9. A test should confirm that each R.layout id resolves to its expected index and that each screen inflates its binding.